SheetLayerResetListener, and several other classes in the codebase, import library types under opaque aliases such as b_2 instead of their real names. A reader cannot tell what the class implements without checking the imports. These aliases should become the plain type names so the code reads clearly.

Right now SheetLayerResetListener imports OnSheetDismissedListener under the alias b_2 and declares that it implements b_2. It compiles and behaves correctly, but the header no longer says that this class is a sheet-dismissal listener. The same alias pattern shows up elsewhere, with b_2, l_2, e_2 and others standing in for Completable, Observable, Consumer and so on. The same short name can mean different types in different files, which makes things worse.

The fix is to drop the alias and use the real name, OnSheetDismissedListener. A project-wide substitution is risky because some files bind the same alias to different types, so I am changing one file at a time. The related files get the same treatment. I also need to check that the real name does not collide with another import in the same file. Behaviour does not change, so a successful compile is the main check. The existing dismissal behaviour in onDismissed should stay as it is.